The archive and earnings screens have built up small clutter. Several onCreate methods cast the application to AppApplication into a local that nothing uses. Parameter and local names are misleading, such as `length` and `actionOnItem` on showToast, or an `m`-prefixed local. This is a cleanup: the code should read clearly and match the view interfaces, with no change in how the screens behave.

In ArchiveActivity, onCreate casts getApplication() to AppApplication and stores it in `app`, which nothing reads. That cast is also the only reason the AppApplication import is there, so I drop both. showToast(int message, int length, boolean actionOnItem) passes its arguments straight to Utils.showSnackBar. The names suggest the flag concerns an item action. The related IArchiveOrderDetail interface already uses `duration` and is moving to `isError`, so I rename these parameters to `duration` and `isError` to match. The boolean's position and how it is passed on stay as they are. In setUpMVP the local `mArchiveModel` carries the member-field prefix even though it is a local. I rename it to `model`. The order stays the same: create the model, attach the presenter, set the user manager, then attachView.

The sibling activities get the same treatment: the unused AppApplication locals and imports go, and misleading locals are renamed. Before removing the casts I should check whether another file still uses the import. None of these edits should change runtime behaviour, because they are renames and removals of dead locals. The only risk is a compile failure if a rename misses a reference. So a build plus the existing behaviour checks are enough. No new test pins anything down beyond confirming the snackbar still gets the same duration and flag.